The scan screen gives no way to choose what an NFC tap does. Today a tap always leads to one behaviour. Users want to pick, on the scan screen, between putting the lock in admin mode and opening it on the spot. The choice should persist across app restarts.

The scan screen's onCreate sets up the device list and handles any NFC intent, but nothing records what the NFC emulator service should do on a tap. I want a spinner on the scan screen, nfc_action_spinner, whose position is stored as an int under "NFC action" in the "App settings" shared preferences. Position 0 puts the lock in admin mode and 1 opens it directly. On create I restore the saved position with setSelection(position, false), so restoring does not animate, and I only then attach the OnItemSelectedListener. A listener that writes the position with apply() is simpler than a separate settings screen. The layout needs the spinner and an entries array with the two options. The emulator service probably still needs to read this preference, and that needs a look.

The test should start scanning and check that the spinner begins at 0. It then selects 1 and runs the looper briefly, because the selection callback is posted, not called at once. Finally it asserts that "NFC action" reads 1 from "App settings".